The comment list shows the wrong time for every comment. The timestamp from the comment data is in UTC, but the time shown depends on the device's zone in a confusing way and always ends up in a fixed far-east zone. Users should see each comment's time in their own local zone, as "dd MMM yyyy - HH:mm". Separately, rows sometimes bind the wrong comment, or fail, when the list changes just after a row is bound. Each row should always show the comment it was bound for.

In the date helper, the "yyyy-MM-dd'T'HH:mm:ss" parser has no zone set, so it reads the UTC string as local device time. The output formatter is then pinned to GMT+14. The result is a time that is neither UTC nor the user's local time, and it shifts with the device zone. The fix is to set UTC on the parser and format in TimeZone.getDefault(), so a device at GMT+7 shows a 10:00 UTC comment as 17:00. The lenient fallback string built before the try block stays as it is. If parsing fails, that value is still returned, and it can be "null". The source strings probably carry a trailing offset, which this pattern ignores. That matches the data only while the offset is UTC, and I think it is worth checking against real payloads. I also need to fix the doc comment so it describes UTC in and local time out.

In onBindViewHolder, the bind is posted to a Handler, but getItem(position) runs only when the runnable executes. If the list is replaced or shrinks before that looper turn, the row gets a different comment, or the lookup fails. The smallest fix is to read the item at bind time and capture it next to position. I am keeping the posted call rather than changing to a direct bind, because the reason for the deferral is unclear.

Tests should fix the default zone, for example GMT+7, and check that a known UTC string formats to the expected local value. They should also check that an item replaced after bind but before the looper runs does not change what the holder receives.